The localized UI text entries are read through an accessor called getText2. The name is unclear, and having a numbered variant next to getText makes callers wonder which one to use and whether they differ. Every dialog, label, menu item, hint and shell title should read its string through the plain getText accessor, so there is one obvious way to fetch UI text. The displayed wording must stay exactly as it is today. This keeps the text API easy to understand and leaves room to retire the numbered accessor later.

Right now the action item dialog fetches all its display strings through getText2. That covers the priority combo entries built from each AccessLevel's label, the bracketed "no agenda" agenda entry, the "add more assignees" link, the assignee picker hint and the "none" label. Many other UI classes do the same for shell titles, button text, context menu items and prompts: the auth dialog, the notify dialog, the print options dialog, the survey form and the signature pad, among others. The numbered name says nothing about how it differs from getText, and that makes the API harder to read.

My plan is to move every caller to getText and leave the surrounding code as it is, with the same widgets, fonts, layout data and listeners. I won't add a wrapper or alias, which would keep two names alive. Before switching, I need to confirm that getText returns the same string that getText2 returns for these entries. If the two differ, for example in encoding or in how a missing key is handled, a rename at the call sites would quietly change what users see. Since level.label in the combo loop is probably a UiText too, it gets the same change.

Formatting variants such as format4, which the jump-to-page hint uses with the page count, are a separate method, and I'll leave them alone. Only plain lookups move. I also need to search the whole project for every remaining use of getText2, including files I haven't opened yet, so no caller is left behind. Once nothing uses it, removing the old accessor can be a later step.

A test should check that representative entries render the same before and after. That means the priority combo items in visibility order, the "[...]" wrapping around the no-agenda text, the signature prompt restored when setHintShown(false) runs and cleared when it is true, and the proxy config title built from the protocol name, the whitespace token and the config label.